Clicks on popup news notifications are reported with the wrong delivery channel. The click source (opened from the news popup or not) is written over the channel code. Stats should report the channel and the click source separately, so both stay correct.

Right now `decorate` takes the delegate from `super.decorate`. For popup notifications it computes 2 when `fromPopup` is set and 1 otherwise, and stores that in `StatsEvent.origin`. That field probably also carries the channel code (1 other, 2 FCM, 3 native, 4 MiPush, 5 OPush). So every popup click overwrites the channel with 1 or 2, and reports a wrong channel. The stats event now has its own click-source field, `actionType`, beside `originCode`. I'll write the value there instead of trying to pack both meanings into one number. The base `StreamUtil.decorate` now returns `ClassMonitor`, so this final override's return type and local variable follow it.

Non-popup notifications are untouched and get no click source. Whatever reads these events probably needs a look, so that it takes the click source from `actionType` and not from the channel field.

A test should pin down three cases:
- A popup notification opened from the popup gives `actionType` 2 and keeps the channel code it had.
- One opened elsewhere gives 1.
- A non-popup notification leaves the click source unset.